The chat room's attachment menu no longer builds against the current models. Its result handlers read the picked contacts, media files and documents back as plain Parcelable lists. The chat room's send methods probably expect lists of the specific domain types now. The storage, location and contact permission rationale entries also pass argument names that the rationale model does not accept. I want the attachment fragment to compile again and to hand each picker's result to the chat room as the right type. The permission prompts should keep their current titles and descriptions, so attaching files, locations and contacts works again.

Today each result launcher in the attachment fragment reads the returned intent through getParcelableArrayListExtra with Parcelable as the element type. The contact picker uses the key "contact", the audio picker and document preview use "EXTRA_DATA", and the gallery uses "result". The fragment then passes the list straight to ChatRoomActivity: sendContact, sendFileMessageV2 or sendBerkasMessageV2. Each permission helper builds an array of RationaleInfo using the named arguments title, message and content, then calls permissionRationaleDialog.

The build breaks because these call sites no longer match what they call. An ArrayList<Parcelable> cannot go where a list of a concrete type is expected, and Kotlin does not allow it. The send methods probably take lists of PhonebookContact, MediaBucketItem and ExternalDocument. I still need to check each signature, but the types follow from what each flow carries. RationaleInfo's constructor also has different parameter names now: permission_title, permissionTitle and permissionDesc. The old title, message and content names do not resolve.

The simplest fix that keeps behaviour the same is to ask for the concrete element type at each read. Contacts become PhonebookContact. Audio and gallery picks become MediaBucketItem, since both already go through sendFileMessageV2. The document preview result becomes ExternalDocument. I could cast the Parcelable list afterwards, or change the send methods back to accept Parcelable. The first only hides the same unchecked cast less clearly. The second would push type checks into ChatRoomActivity, and other callers probably rely on its typed signatures. For RationaleInfo I only rename the arguments and keep the values as they are. The first title slot and the second title slot both get the same title string, and the description gets the permissions_desc string, exactly as title, message and content did before. It is unclear why the model has both permission_title and permissionTitle, but I won't change its shape from here. I just fill it the way it is filled now. This applies to every rationale block: the three storage flows, the location flow and the contacts flow.

One edge case matters. The typed read is not checked at runtime. If the picker activity ever puts a different Parcelable under the key, the failure shows up later as a ClassCastException inside the send method. It will not surface as a null at the read. "EXTRA_DATA" is used both by the audio picker, which I treat as MediaBucketItem, and by the document preview, which I treat as ExternalDocument. That is fine only because the two reads happen in separate launchers. I should confirm that each producing activity really writes those types. The null checks stay as they are, so a cancelled result or one without the list still sends nothing.

Besides the fragment, I need imports for PhonebookContact, ExternalDocument and MediaBucketItem. The Parcelable import may become unused and need tidying. Related call sites elsewhere are being brought in line with renamed parameters too, such as the progress dialog and room message loading in the contact info screen. I should check that nothing else still calls RationaleInfo with the old names.

A test should check that each picker's result reaches the chat room with the right element type and the same items. That covers contacts, gallery media, audio and a previewed document. A cancelled result should send nothing. For the prompts, a test should check that the storage, location and contacts dialogs still show the same title and description strings as before.